The slot tile test only covers tiles that open another screen: favourites, topic favourites, channels and action-type links. Tiles that handle the press themselves get no coverage at all. These are the "last played" tile when nothing has been watched yet, the fast-mode toggle, the red-packet sign-in tile and an app-download tile. A regression in any of them would pass unnoticed. The test should press OK on each of these and check what happens: the history tab opens, a confirmation dialog appears, a login dialog appears, or the app's file is requested from the backend.

Right now the test's `open(Predicate<Slot>)` helper does two jobs. It walks DOWN up to 8 times to find the first `SlotView2` whose slot matches, focuses it and sends DPAD_CENTER. It also records `app.opened.size()` beforehand and asserts that a new activity was opened, then finishes the top activity. So it only works for tiles that launch an activity. A toggle or hongbao tile pops a dialog instead, and an app tile starts a download, so none of them would satisfy the "opened.size() > before" assertion.

I'll split the helper. `ok(match)` does the finding, focusing and key press and nothing more. `open(match)` captures the count, calls `ok`, then keeps its old checks and returns the last intent. That keeps every existing caller unchanged, because the `actionType` helper and the favourites checks still go through `open`. I prefer this to adding a flag to `open`, because the callers that expect a dialog or a download need their own follow-up assertions anyway.

The new assertions come right after the favourites ones. The "lastplay" tile is a special case. With no watch history it should still open something, namely the history tab, so it goes through `open` and should carry position 1, next to the 2 and 3 of the favourite tabs. For "toggle" I assert that `app.dialog()` is a `ConfirmDialog`, and for "hongbao" that it is a `LoginDialog`. I pass `String.valueOf(app.dialog())` as the message so a failure shows what actually appeared. I also dismiss each dialog before moving on, because a leftover dialog would hold focus and break the next tile lookup.

For "app" nothing visible may be left to inspect, so I check the backend's request log. `TestBackend.start().getRequestLog()` should contain a request starting with "GET files/app/com.youku.tv.c-". That pins which package the fixture's app tile downloads. I need to add imports for `ConfirmDialog` and `LoginDialog`. I also still need to check that `TestBackend.start()` returns the already-running instance rather than a fresh one with an empty log, and that the fixture data really contains tiles of all four slot types.